The test checking that modules are configured at startup and reset together asserts more than that. It also pins incidental details: the trip notification's cancel text, the beacon mail's body-override flag, whether trip deletion is enabled, and another variant's badge module. This makes the test fragile and hides its purpose. It should check only the startup wiring of each module.

Right now modulesAreConfiguredAtStartAndResetTogether checks two things for each module. First, that the app configured it: the trip channel id, the beacon mail recipients, subject and contract-number body, TripData.SAFETY, the roadside number, and BADGE on the current technical name. Second, a set of side values: getCancel against R.string.not_driving, overrideMailBodyContent being false, getDeleteTripEnabled being true, and TechnicalName.ID_CONNECT lacking BADGE. Those side values are probably defaults or settings of another variant rather than proof of startup wiring. A harmless change to any of them would break a test that is about something else.

I will remove those four assertions and not rewrite them. Each module still keeps at least one assertion that shows the app set it up, so the claim that everything is configured at start still holds. The reset half of the test, which saves a user and vehicles afterwards, stays as it is. If those side values matter, they deserve their own focused checks, which is worth a look as the surrounding tests are being reorganised. The test should still pin one app-specific value per module and still show that the modules reset together.